The table row parser has fallen out of step with the rest of the parser family. The table cell, custom XML and text box content parsers have moved to a shared set of listener contracts: block-level content controls, revision containers (ins, del, moveFrom, moveTo) and custom XML parents. They also use the renamed model setter and namespace lookup type. The row parser still relies on the older sdt parser, the old element-name setter and the old listener interfaces, so it no longer fits the rest of the parsers. It should work with the same contracts as its siblings and keep parsing rows exactly as before.

Today TableRowParser implements BlockContentListener, InlineContentListener and SdtParser.SdtListener, among other interfaces. It routes an sdt child to a new SdtParser. It names its RowProperties with setElementName("tr"). It fetches the rsid prefix through a NamespaceInfo returned by context.findNamespaceById(-1). The sibling parsers now use SdtBlockHandler for sdt, setName on their models, and RevisionContainerParser for tracked-change wrappers. Each of them also implements a custom XML parent interface alongside RevisionContainerParser.RevisionListener. The row parser needs the same treatment so the whole family uses one vocabulary.

I am swapping the sdt route to SdtBlockHandler and implementing SdtBlockListener, because that is what TableCellParser, CustomXmlParser and TextBoxContentHandler already use. A row-specific sdt handler would add a third variant for no visible gain. For custom XML I am implementing a row-flavoured parent interface, CustomXmlRowParent, rather than the block one the cell and text box parsers use. A customXml directly under tr wraps row-level content, not paragraphs, so the parent contract should probably differ. I am also adding RevisionContainerParser.RevisionListener so revision wrappers can report back to the row. I still need to check whether this class's ins/del/moveFrom/moveTo branches construct the new parser, and whether its customXml branch passes the right parent type.

Dropping BlockContentListener and InlineContentListener means any accept methods marked @Override for those interfaces must now line up with the interfaces that remain. Otherwise they break the build or sit unused, so I will go through them one by one. The namespace lookup type becomes ElementInfo. The rsid read depends on info.prefix still being a field there, and on that prefix still including its separator, since atts.getValue matches qualified names. That needs confirming, because a missing separator would quietly return null for rsidRPr and the other rsid attributes. I am also breaking the long implements clause into one interface per line to match the siblings, which makes future additions easier to review.

A test should parse a tr that carries rsid attributes, a trPr, a cell, an sdt, a proofErr, and an ins wrapper. It should check that the delivered RowProperties has the name "tr", that the rsid values are read through the namespace prefix, and that the sdt and revision content reach the row in document order. A customXml nested under tr should also be covered, to confirm the new parent contract is actually wired through.